Three problems in font loading and scheduler shutdown. When the scheduler finishes shutting down, its state does not always end up as ShutDown: it is set only if the state held nothing before. Font matching ignores each font's own style, so a request for a non-zero style never finds an exact match and a zero-style request accepts fonts of any style. A failed blocking font load quietly returns and caches the fallback result instead of reporting the failure. Shutdown should always leave the scheduler marked shut down. Matching should respect the requested style. A failed load should surface as an error, with nothing cached for it.

In finishShutdown the state holder is updated with compareAndSet(null, SchedulerState.ShutDown), so any earlier non-null state blocks the write. After closeCause is set, the scheduler should be unconditionally shut down, so I assign state.value directly rather than looping on a CAS. Whether other writers can race with this point still needs a look, but ShutDown should be final in any case. In font matching, both the exact-match loop and the style-only loop test the request's style against 0 instead of comparing it with the font's own style. The result is that style filtering is meaningless. I compare FontEntry.style with the requested style in both places. That way the exact match needs both weight and style to agree, and styleMatches really contains only fonts of that style. The closest-weight search that follows stays as it is.

For blocking loads, the catch branch currently substitutes fallback.invoke(request), and FontCache.put then caches that substitute against the font. That permanently hides the failure. I rethrow it as an IllegalStateException naming the font and wrapping the cause. Because the throw leaves the block, FontCache.put is skipped and nothing is cached. Tests should check three things. A pre-set non-null state becomes ShutDown. A style-1 request picks the style-1 font of matching weight over a style-0 font. A throwing loader raises the exception and leaves no cache entry.